The HTTP helper that wraps server replies and downloads images goes wrong in several ways. When a reply's "data" field is not a JSON object, for example an array, a string or a number, the request fails even though the server answered. Cached image paths carry an extra leading slash taken from the URL. A download that gets a non-200 status gives the caller no failure at all. A download that breaks partway leaves a half-written file that later counts as a cached image. An undecodable image can go into the memory cache as null. All of these should behave sensibly.

Today each success path checks whether the body has "data" and then calls getJSONObject("data").toString(). That call throws whenever "data" holds an array, a string, a number or a boolean, so valid replies fail. I'll use get("data").toString() instead, which returns whatever the value is as text, with a string coming through without its JSON quotes. Callers that expect an object still get the same string as before. Callers that expect a list can now read one. A JSON null would come through as the text "null", which is probably acceptable, though the handlers that parse the result still need a look. There are three copies of this block, and all three need the same edit.

For images, the cache path is built from url.substring(url.lastIndexOf("/")), which keeps the slash. Joined after File.separator, that gives a doubled separator. Taking the substring from the index plus one yields just the file name. A URL without any slash has lastIndexOf of -1, so it becomes index 0 and the whole URL, which is no worse than before. Existing cache files were written under the doubled separator. On most file systems that probably resolves to the same path, so old caches should still be found, but that is worth confirming.

The download loop opens the input stream and the FileOutputStream by hand and only closes them on the happy path, so an exception leaks both. I'll put them in a try-with-resources block. If the copy throws an IOException, the partial file stays on disk. The cached-file lookup earlier in this method would then probably treat it as a finished image, so the catch block should delete localPath before reporting the failure. When the status is not 200, nothing happens now: no callback fires and the entity is never consumed. I'll consume the entity so the connection is released, and post onFinish followed by onFailureCode with the status. That matches what I believe the other request methods in this class do, though I should check their order. ImageUtils.loadBitmap may return null for a file it cannot decode, so the LRU put also needs a bitmap != null guard.

Tests should pin down four things. A reply whose "data" is an array or a string reaches onSuccess with that text. A 404 image download triggers onFailureCode with 404 and leaves no file behind. A stream cut mid-download leaves no file at localPath. The cached file name has no leading separator.